Undoing or redoing a volume step restores the original-audio volume but ignores whether the original audio was muted. If I mute the clip's own sound and then undo, or undo back across a mute change, the mute state stays wrong and the preview can play audio that should be silent, or stay silent when it should not. The mute indicator on the timeline also stops matching. Undo and redo should bring back both the volume level and the mute state together, and the UI should reflect it.

Today the mode 60 snapshot in onSaveStep holds only mFactor. The mode 60 branch of the undo handler records the current mFactor into the list it builds from the present state, which is probably the redo side. It then reads index 0 of the stored list back into mFactor, falling back to 100 when the list is null or empty, and passes the raw mFactor to video.setOriginalMixFactor. mMute is never saved or restored. So after an undo the mute flag keeps whatever it last was, and the mix factor sent to the video ignores mute entirely. The cause is that mute is simply not part of the volume snapshot.

I'll append mMute as a second item in both places the mode 60 list is built, and keep the factor at index 0 so the existing read still works. On restore I read index 1 only if the list has more than one item, and otherwise treat it as unmuted, so a one-item snapshot still restores cleanly. The empty-snapshot fallback becomes 100 and unmuted. Instead of the raw mFactor I pass getFactor() to setOriginalMixFactor, which probably already folds mute into the effective value. That avoids repeating the mute logic in this branch. The restored factor still skips setFactor's clamp, as before. The doc comment on onSaveStep needs to say that mode 60 now holds two values.

The undo path in EditActivity also has to push the restored state to mNailLine with setMute(isMute()) after refresh, or the indicator goes stale. A test should mute, change the volume, undo, and check both mMute and the factor handed to the video. It should then redo and check again. It should also restore a one-item list and expect unmuted.